The history report screen always requests data with a fixed phone number and a placeholder password, so every user sees the same account's history or nothing at all. The request should use the credentials of the user who is actually logged in.

Right now getData in HistoryReportActivityPresenter calls mApi.getHistoryData with a literal phone number and the literal string "YOUR_PASSWORD". Whatever happens after login, this screen never reflects the current user. The app probably keeps the logged-in user somewhere already. UserUtil.getUser returns a User carrying getLoginID and getPassWD, so I read both from there and pass them to the API. That matches the existing method signature, and the loading and observer chain stays as it is. Passing the user into the presenter from the activity would also work. It would mean more plumbing for no gain, since the presenter can reach the stored user directly.

One edge case needs a look: getUser may return null if nobody is logged in, or if the stored user was cleared. In that case this call would throw. I should check how UserUtil behaves before relying on it. A test should pin down that getHistoryData receives the stored user's login ID and password.